The cancel button on the video/audio mixer screen does not reliably stop the running mix. It hands a value kept in a field called durationMs to a low-level native cancel call. Pressing cancel should stop exactly the mix job that was started, and the progress dialog should still close.

Right now the listener calls Config.nativeFFmpegCancel(activity.durationMs). If that throws, it calls Config.nativeFFmpegCancel(0L). Then it dismisses progressDialog either way. Whatever durationMs really holds, the listener treats it as an execution id and passes it straight to the native layer, which is fragile. The start side is moving to FFmpeg.executeAsync, whose returned id is stored on the activity as timestamp. So the cancel side should use the matching public call, FFmpeg.cancel(activity.timestamp). The photo creator and fast/slow listeners are getting the same treatment, so all cancel paths stay consistent.

For the fallback I use FFmpeg.cancel() with no argument instead of passing 0. It probably cancels whatever is running, which matches the intent better than a magic id. VideoAudioMixerActivity needs to expose a timestamp field, and its type still needs a check. A test should confirm three things: cancel during a mix stops the job started by executeAsync, the no-argument path runs when the id call throws, and the dialog is dismissed in both cases.